A Java draw callback needs to fill its whole drawing area with one colour at a given alpha, but Java can't use drawRect's default arguments, so that call doesn't work today. Java callers need a way to draw that filled rectangle with the defaults they leave out.

In MultiActionCallback, kind 5 clamps an observed float to 0..1 and then calls a static fillDefault on a DrawingScope type, passing a packed colour, a zero topLeft, the alpha, a null style and the mask 118. Nothing gives it a DrawScope entry point it can call from Java with that signature. I'll add a DrawScope extension that takes the colour as a Long packed the way Compose packs Color, turns it back with Color(color.toULong()), and reads the mask like Compose's default-argument mask. Bit 1 (value 2) puts topLeft at Offset.Zero, and bit 4 (value 16) forces Fill. A null style also falls back to Fill. I won't mirror Compose's synthetic default method. The other bits in 118 are ignored, so colour filter and blend mode keep drawRect's defaults.

The size always runs from the origin to the area's far corner: it is size.width minus origin.x and size.height minus origin.y. The Java caller then switches to the file class's static and casts obj to DrawScope. A test should check three things. With mask 118, the whole area is filled at the given alpha. With bit 2 clear, a non-zero topLeft moves the rectangle and shrinks it. A null style with bit 16 clear still fills.